The QQ register-and-login test only covers the happy path. It types the same password into both password fields, so nothing checks what happens when the two entries differ. We want the test to show that mismatched passwords are rejected with a clear message and that no account gets created. After that, correcting the confirmation should still complete registration and login.

Today the register step in LoginJobsTest types "abc" into editText2 and editText3 and then clicks login. It waits for the QQ page to finish and then checks that HomeActivity was started. A bug in the confirmation check would pass this test unnoticed. I'll first type a different confirmation, "abd", click login, and call settle(). Then I'll assert that the latest toast reads "两次输入的密码不一致" and that serverUser("xiaowang") is null. Checking the server, not just the toast, pins down that the rejection happens before any request creates the user. After that I retype editText3 as "abc" and let the existing click, waitFor and HomeActivity assertions run unchanged. This shows the page stays usable after the error.

This needs ShadowToast and assertNull imported. Reusing one test instead of adding a separate one keeps the QQ authorization setup in one place. The toast text has to match the app's string exactly, which still needs a look in the page's validation code.